Coroutines here are started through a small project wrapper, `CoroutineLauncher`, whose call sites pass opaque `null, null, …, 3` arguments. It is unclear what context and start mode they get. I want these call sites to use the standard kotlinx.coroutines launch and scope builders directly, with the same scopes, dispatchers and fire-and-forget behaviour, so readers don't have to know a custom helper.

Right now `SubmitUserInputsCoroutine` starts two jobs through `CoroutineLauncher.launch`. The first is the `EnterWaitingRoomClickAction` log, in a scope built by `CoroutineLauncher.createScope` on the femLogger's io dispatcher. The second is `ValidateFormRoutine` in the view model's `viewModelScope`. Both calls pass null, null and a trailing 3. That looks like the default-argument mask for Kotlin's `launch`, with the 3 standing for "use the default context and start". I'll spell those defaults out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CoroutineScopeKt.CoroutineScope(dispatcher)` in place of `createScope`. That way behaviour should match. Both jobs are still launched without being awaited, their relative order is still not guaranteed, and validation stays tied to `viewModelScope`. I'm not adding a shared helper, because the point is to drop a custom indirection.

The same wrapper is used elsewhere, sometimes under a different package or with `scopeFor` instead of `createScope`. That includes the close and time-selection coroutines, the after-visit and feedback click listeners, and the carrier search subscriber. All of those need the same replacement, and the now-unused imports should go. I still need to confirm that `createScope`/`scopeFor` really built a plain `CoroutineScope` with no extra job or exception handler; otherwise this quietly changes how errors propagate. A test should check that submitting starts both the click log and the validation. It should also check that clearing the view model cancels validation but not the io-scoped log.